The auth entry state does not follow the account when the same user changes in place. After a user verifies their email and the account reloads, the verify-email screen can stay up, because the verified flag and the start route only react to a different user object. The root of the app (AppContent and the navigation root) also has no clear read-only way to get the start route, the pending-reset and unverified-email flags, the open auth sheet, a pending deep link and the auth client. Both should work so that navigation follows the real auth state.

Today `AuthEntryViewModel` builds `hasPasswordReset`, `_cachedVerified` and `startRoute` with `UmamiComposables.stateIn`. The first two map their source through helper objects, `PredicateCheckSuspend` and `FlowBuilderCondensing`, whose names are unclear and say nothing about what they compute. Their seeds go through `ProtoFieldRegistry.fromFlag`, which is just as unclear. The `init` block launches three coroutine objects, `CollectStateFlowCoroutine`, `CombineStateCoroutine` and `CollectOtherFlowCoroutine`, and the code does not make plain what each one does.

The actual bug is in what the flows listen to. `_cachedVerified` only follows `authViewModel.currentUser`, and `startRoute` combines `currentUser` with `passwordReset`. When the same Firebase user is reloaded, for example after the email is verified, `currentUser` probably does not emit a new value. So `VerifyRoutes.isVerifyRequest` is never checked again, and the verify-email screen stays up. `AuthViewModel` exposes `userRevision`, which I take to tick on such reloads. I will put it into both combines and ignore its value, so that each tick re-reads the wrapper and recomputes. The other file expects `AppRoot` to get the start route and the two booleans, so the view model needs a public surface for the root to read.

I will write the mappings as plain lambdas. `hasPasswordReset` becomes "`passwordReset` is not null". `_cachedVerified` becomes "the current Firebase user is a verify request", with null treated as false. Both seeds become plain Booleans computed from the current values. The `startRoute` seed stays `AuthStateLambda.authState(auth.f, …)`. I could keep the helper objects and only add the revision source, but then nobody could tell what the flag means just by reading it. I will also replace the three launched objects with two lambdas whose intent is written out. The first closes an open auth sheet once a non-null user appears. The second copies "start route is logged_in" into `submittingState`. I still need to confirm that the third old coroutine did nothing beyond these two before I drop it.

For the root I will add read-only getters: `uiState` for the route, `shouldShowDialog` for the pending reset, `shouldAnimate` for the unverified email, and `sheetState`, `pendingDeepLink` and `authClient`. Each one delegates to the existing private fields, so nothing is duplicated. `AppContent` has to be checked so that it passes these into `AppRoot` as `startRoute`, `isResetPending` and `isVerifyRequest`.

Edge cases. Signing out sets `currentUser` to null, and that must not touch the sheet. The sheet closes only when the user is non-null and the sheet is open. The cast of `submittingState` to `MutableState<Boolean>` is a safe cast, so if the field is not a `MutableState` the write is skipped rather than crashing. I should check what type it really is. Repeated revision ticks that produce the same Boolean or route are absorbed by the StateFlow, so `AppRoot`'s `LaunchedEffect(target)` does not navigate again.

A test should pin down several things. With the same user object, flipping verification and emitting on `userRevision` must flip `shouldAnimate` and update `uiState`. `shouldShowDialog` must track whether `passwordReset` is null. The seeds must match the current values before any emission. Signing in must clear an open sheet, and signing out must leave it alone. `submittingState` must be true exactly when the route is "logged_in".